In the subscriptions list, a status chip sometimes shows the colours of a different subscription after scrolling. This happens when a row whose status is missing or has no colour pair reuses a view. Such rows should show the layout's default chip colours, so each status looks correct.

In `SubscriptionViewHolder.setData`, `fillCard` sets the status text and then `applyStatusColor` colours the chip. The existing comment says that when the status is null or has no colour pair, the chip's colours are left as they were. Because RecyclerView reuses holders, "as they were" means whatever the previous order bound to this holder applied. The stale colours come from that. I could add an else branch inside `applyStatusColor` that resets colours. That would mean hard-coding the defaults, and its body still needs a look. I would rather capture the defaults once, when the holder is created and the views still hold the inflated layout values. I keep `binding.status.textColors` and the background's `constantState`.

On each bind I restore them before `applyStatusColor` runs. The background is rebuilt through `newDrawable()?.mutate()`, so later tinting does not leak into the shared drawable. A null background simply stays null. A test should bind a coloured status and then a null or unmapped status to the same holder, and check that the default text colour and background come back.